Opening a photo in the editor only does part of the work. The item's edit is applied and the preview is shown, but the photo's metadata, AI masks and Ultra HDR gain map are not loaded. No small thumbnail decode is made, the history flags are not refreshed, and any active overlay is not cleared. Opening a photo should go through the project's single photo-load routine, so the editor starts from the same full state everywhere. Failures should still show the can't-open message and return to the library.

Right now PhotoLoadCoroutine.run does its own cut-down load. It gets the edit through openEdits and decodes the original at 4096 px on IO. If that decode fails it shows cant_open_this_photo_x, clears selectedItem and goes back to LIBRARY. It then drops the result if the current item changed meanwhile, sets baseBitmap and lastRendered to the edit's enhance, and composes the preview with the removal patches on Default. The full routine already lives in loadPhoto in PhotoLoadCoroutine.kt. It also fills metadata, AI masks, the gain map, the thumbnail and editState, and it resets the overlay. Keeping two loaders means they drift apart, so I'll make run call loadPhoto(vm, item) and drop the inline body.

loadPhoto reads the view model and the loader under its own names. So the view model needs a renderer (an EditorImageLoader over the album store), plus itemList, albumMap, currentItem and loadedEdits, which point at the existing mediaInfo, aiMasks, selectedItem and editState. It also writes gainParams, activeOverlay and thumbBitmap, and those have to exist on the view model; I'll confirm they do. The header comment should say that PhotoLoadCoroutine runs loadPhoto.

One behaviour moves. In loadPhoto a null base decode only leads to a null preview. The can't-open path comes from the 512 px decodeFull, which throws for a file that isn't an image. I still need to check whether loadPhoto guards against the selected item changing mid-load the way the old id check did. I also need to check that a Photo passes as the ClipItem it takes, and whether openEdits still has other callers. Tests should cover three cases. A good image gives a preview with removals applied, plus non-null metadata, masks and thumbnail. An unreadable file shows the message, returns to LIBRARY and nulls thumbBitmap. An SDR photo gets a null gain map.